Several module tests each seed the open financial year 26 for org 01 in their own way. Some copy the full insert, and one relies on the APP_FY column order. Seeding this row should work the same in every test, so the setup reads uniformly and a change to the table touches one place.

Right now SaveOrderTest has a package-private year(from, to, stat) helper that inserts org 01, FY 26, the two dates and the status into APP_FY with named columns. DispatchTransferTest and StockIssueTest each write the same insert out in full. PurchaseExportTest uses "INSERT INTO APP_FY VALUES" with no column list, so it quietly depends on the table's column order. It also builds its own PreparedStatement loop because ModuleTestBase.prepare is private. I want to move year into ModuleTestBase next to sql, using the fully qualified java.sql.Date so the base needs no new import. Then each test can call it and drop its now-unused Date import. I'll also make prepare package-private so PurchaseExportTest.column can use prepare(query, params) and keep statement and result set in one try-with-resources.

The PurchaseExportTest tests currently seed 2026-01-01 to 2026-12-31. Switching them to the wide 2000–2099 range the others use is a behavioural change: any dates those tests check that fall outside 2026 would now sit inside an open year. I still need to look at whether any assertion relies on the narrower range. The tests then need to run unchanged and still pass. Only the seeding helper moves.